Several local variable names in the picture viewer screen say something other than what the variables hold, which makes the code hard to follow. The string returned from binding the banner ad is called `nativeAdCtaButton`, but it is handed over together with the sponsored label. The file being saved and the folder it is copied into are called `oldFile` and `newFile`. The share intent is called `shareInstagram`, yet it opens a general app picker. Rename these locals so each name matches its content. Saving, sharing and ad binding must behave exactly as they do now.

In the banner binding, the viewer calls `MiscUtils.bindBannerAd`, which sets the call-to-action visibility. It stores the returned string in `nativeAdCtaButton` and then passes that string to `MiscUtils.setTextAndCollectViews` next to `sponsoredLabel`. The name points to the button. The value probably ends up as the sponsored label's text, because that is where it is passed. The CTA button itself already has its own variable, `nativeAdCallToAction`, so anyone reading the code sees what looks like two CTA variables. I'll call the string `sponsoredText`. That matches the call it feeds, and it matches the existing comment about setting "the CTA and Sponsored views visibility and texts".

In the save branch, `oldFile` is the image at the intent's path and `newFile` is `StatusPaths.savedImagesPath`, which is a directory. The code runs `mkdirs` on it and passes it as the target of `FileUtils.copyFileToDirectory`. Calling a directory `newFile` suggests it is the copied file. That is misleading in the media-scanner call, where the real copied file's path is built by joining the folder, "/", and `name`. I'll rename them to `sourceFile` and `savedImagesFolder`. `RdaSavedImagesActivity` is getting the same folder name for the same path, so the two screens will read the same way. In the share branch, `shareInstagram` is a plain `ACTION_SEND` intent wrapped in `Intent.createChooser` with the title "Share Image Using". Nothing about it is tied to Instagram, so `shareIntent` is the honest name.

I'm only renaming here, not restructuring. The save code could be pulled into a helper, or the scan path could be built with `new File(folder, name)`. Either would change the path string or the control flow, though, and I want this pass to be provably behavior-neutral. The same goes for the share type: it stays fixed at image/jpeg even when the file has another extension. The MIME type passed to the scanner also stays image/jpeg. The comments already document both points, so they stay as they are.

All of these are method locals, so nothing outside their blocks can refer to them. I still need to check each branch, so that no old name is left in the scan call or in the chooser call. The behaviors the comments describe must survive untouched. `Uri.parse` still throws when the "path" extra is missing. `mkdirs` still runs only when the folder does not exist, and an existing folder still counts as created. The interstitial-or-confirmation step still happens only after the copy succeeds.

The same kind of cleanup is going into other classes in the same change. `SavedImagesAdListener` drops its `local`/`param` prefixes. `GenericMediaAdapter` renames `forder` to `folderName` and `imageIntent` to `intent`. `VideoViewerClickListener` and `RdaSplashActivity` get clearer intent and path names. I'll keep the names consistent across these, so the banner-binding and saved-folder code reads the same in each place.

A test should pin down the observable behavior, which the renaming must not change:
- Saving copies the source image into the saved-images folder, creating the folder if it is missing.
- The scanner receives the folder path followed by "/" and the file name, with image/jpeg as the MIME type.
- Sharing starts a chooser titled "Share Image Using" around an `ACTION_SEND` intent of type image/jpeg. That intent carries the FileProvider URI as `EXTRA_STREAM` and has the read-permission flag set.
- On the ad side, the string from `bindBannerAd` still reaches `setTextAndCollectViews` together with the sponsored label.